In the Consonant enum, three stored fields have names that do not say what they hold. `tag` is what `getTransliteration()` returns, `note` is what `getOriginalName()` returns, and `example` is what `getOriginalNameTransliteration()` returns. The constructor parameters carry the same names. A reader who wants to fill in a transliteration or an original name for a row cannot easily tell which argument slot to use. The fields and parameters should be named after what the `Language` accessors expose, so the table can be read and extended without tracing each getter. Behaviour must not change.

Today the Consonant constructor takes positional strings. The sixth is stored as `tag`, the eighth as `note` and the ninth as `example`. The only place they surface is through `getTransliteration()`, `getOriginalName()` and `getOriginalNameTransliteration()`. The comments in those getters already say that each column is "" in every row, so each getter returns an empty string. Nothing about the data is wrong. The trouble is the names. The class Javadoc warns that a value placed one slot off still compiles when the slot type matches, and that is exactly why misleading parameter names are costly. Someone filling in a transliteration has no reason to reach for a slot called `tag`. Sibling enums such as KhmerLetter, BengaliLetter and SyllabaryLetter2 are being brought to the same vocabulary of `transliteration`, `originalName` and `originalNameTransliteration`, so Consonant should match them.

I will rename the fields and the matching constructor parameters, and keep the slot order unchanged so no enum row needs editing. Reordering the parameters, or adding a builder to remove the positional risk, would touch every row. That is far more churn than a naming fix deserves. Left alone, the greater risk is probably that a future edit puts real data in the wrong column. The getter comments also need rewording so they refer to the new field names rather than `tag`, `note` and `example`.

The fields are package-private, so anything else in the package that reads `tag`, `note` or `example` directly on a Consonant would break. That still needs a search before I rename. A test should confirm that for every constant the three getters still return "", and that the other accessors, such as the symbol and the parsed phonemes, are unaffected.